On the edit-profile screen, when saving fails validation, the first name, last name and national code fields are highlighted as errors only if they are empty. A field filled with invalid content stays unmarked, so the user cannot tell what to fix. Every field that is not yet valid should be highlighted.

In the failure branch, gender and province errors are shown from their validity flags, genderFlag and provinceFlag. First name, last name and national code are instead checked with getText().toString().isEmpty() on their edit texts. A value that is non-empty but still invalid, like a too-short name or a malformed national code, probably causes the save to fail, yet its layout never gets showErrorLayout. The empty check and the real validation rule have drifted apart.

I'll base those three checks on firstNameFlag, lastNameFlag and nationalCodeFlag, matching how gender and province already work. The national code check stays inside the !FlagForeigners guard, and email and birth date stay optional. I still need to check that every path that changes those fields, such as text watchers and prefilled profile data, keeps the flags up to date. Otherwise a valid prefilled name could be wrongly marked. A test should cover empty, invalid and valid input for each field, and the foreigner case where the national code is never marked. I'll also update the comment.